The single-value callback interface in the map engine package has an unclear numbered name, Callback2, with no sibling it is distinguished from. Code that registers cancel callbacks on an HTTP request reads awkwardly and implies a "version 2" that doesn't exist. Give the interface a plain, descriptive name and keep cancellation behaviour exactly as it is now.

Today HttpConnector, when an httpCanceler is present, registers itself through setHttpAccessRequest with an anonymous Callback2<Boolean>. In two of those places onCallback stops retryCounter. In the path with no retry loop it only clears HttpConnector.this.connection. The interface itself only declares onCallback(T value), documented as receiving one value such as whether a request was cancelled. The "2" suffix carries no meaning, so I'm renaming the interface rather than adding a new one beside it. A second interface would leave two identical types, and implementations would have to pick between them arbitrarily.

The rename touches every use site. In this file there are three anonymous classes, and each just switches its type to Callback<Boolean> with the bodies untouched. The setHttpAccessRequest signature on the canceler also has to change, and so do any other implementors or callers across the project, which I still need to search for. I should also check that no java.util.concurrent or other Callback import clashes in those files. No logic changes, so compiling is the main check. An existing cancel test should still show that cancelling stops retries and clears the connection.